The death-drop tests for the wither and the ender dragon currently post a synthetic death event straight onto the event bus instead of actually killing the boss. That skips the game's own damage and death handling, so the tests could pass even if death drops never fire in real play. The tests should trigger a genuine death so they reflect what players actually see.

In the wither and dragon cases of DropsSpawnsTest, the code builds a LivingDeathEvent by hand with the boss and DamageSource.field_76372_a, and posts it to MinecraftForge.EVENT_BUS. It then ticks the game and expects zombies + 4 zombies or sheep + 6 sheep around the boss. Posting the event directly means only the handler subscribed to it is exercised. The entity's damage pipeline, and whatever death logic sits behind it, never runs. So a handler wired to the wrong hook, or a boss that never actually reaches the death path, would still pass. I plan to call func_70097_a on the boss with the same damage source and 1000F, which is far above either boss's health. That lets the normal damage-to-death flow raise the event itself.

One edge case needs checking. The dragon and wither may handle damage specially, for example through the dragon's part-based hits or a damage source they ignore. So I have to confirm that this source really kills each one within the following tick. The count assertions stay as they are, and the LivingDeathEvent import is no longer needed.